The small holder class that pick delegates and guild/user fragments use to keep a confirmation dialog has a misleading name. It presents itself as an adapter helper, and its one field reads like a message-box detail. All it actually does is carry the MessageBoxDialog that each screen builds and shows. Readers of the settle-game confirmation flow have to look inside it to learn this. The holder and its field should be named for what they are, with no change to how any confirmation dialog looks or behaves.

Today showConfirmDialog in SettlePickDelegate builds a new AdapterHelper on every call. It fills in helper.messageBoxDialog when that is null, which on a fresh helper is always, as the existing comment says. It then sets the settle_game title, the "EXIT" tag, the cancel/confirm texts, the highlighted games message and the callback, and calls showWithOptions(true, false). AdapterHelper has nothing to do with adapters here. It is purely a holder for that dialog. I want the type to become DialogManager and the field to become messageDialog so the name says what the object carries.

I am choosing a plain rename over other options. One alternative is to drop the holder and use a local MessageBoxDialog. Another is to make the helper a reused member so the null check means something. Both would change lifetime or behaviour in several screens at once. This task is only about naming, so I keep the per-call construction and the redundant null check exactly as they are. I also leave the order of the positive and negative texts untouched, since changing it is outside this task.

The rename has to reach every user of the class at the same time, or the build breaks. That includes ArmyGroupGamePickDelegate, SpokeSettingFragment with its lazily created dialogHolder, and UserInfoEditFragment's dialogManager field. In the army-group delegate I also align the setTag call with the setMessageTag name used elsewhere. Any other references to the old class or field name across the project still need a search. Beyond a clean compile, a check should confirm that the settle confirmation still shows with the same title, tag, button texts, highlighted games string and callback as before.